The record screen and the history share flow read a blood-pressure filter's body position, arm, measurement tag and date range, but OrderBloodPressure offers no way to get or set these under the names those callers expect. As a result they cannot compile against it. The filter should expose these values so the record and share screens can read and change them.

OrderBloodPressure today holds orderBy, startDate, endDate, tag, bodyPosition and arm. It has a getter for tag and for timeShift, but nothing to read bodyPosition or arm, nothing to set tag, and nothing to read or write the time range under the names the record screen uses: a time index and a time start and end. The comment I mean to write records that orderBy 0 means week, 1 means month and 2 means all time.

I won't rename the fields. Other code, such as TrackViewModel.loadData, reads startDate and endDate directly, so I add thin accessors instead: getTimeIndex and setTimeIndex over orderBy, getTimeStart and getTimeEnd with setters over startDate and endDate. isAllTime returns true only when orderBy equals 2. For every other value it is false. It does not narrow any date range itself. Callers decide what "not filtered" means. A test should check that each setter round-trips through its matching field, and that isAllTime holds for 2 and not for 0 or 1. I still need to confirm that the Parcelable write and read order is unaffected, since the fields stay the same.